The project carries a lot of lint noise from redundant code, and this file contributes its share. A subscriber ID is put into a temporary variable only to be returned on the next line. In the device map loop, each switch branch copies the loop variable into a new local before storing it. The log timing calls build an explicit string array for a single argument. None of this changes behaviour, but it clutters the code and the warnings list. The file should read cleanly with identical behaviour.

Today the IMSI getter checks READ_PHONE_STATE, returns null if it is not granted, and otherwise stores mTelephonyMgr.getSubscriberId() in a local called imsi before returning it. The loop that fills DevMap switches on devInfo.getType(), and in each of the four cases (SdCard, Chip, SimKey, Soft) it assigns devInfo to a fresh local such as sdDev or chipDev and then puts that local under the matching CryptoDevType's getType() key. Around context.verifyPIN, ModuleLog.time is passed new String[]{...} holding one message. The locals are just aliases and the array wrapping is what a varargs call does anyway, so this is inspection noise, not a bug.

I will return the getter's result directly, pass devInfo straight to DevMap.put in each case, and pass the plain string literal to ModuleLog.time. That last step probably depends on time taking String varargs, and I need to confirm its signature before relying on it. If it took a String[] with no varargs, the literal would not compile. I am keeping the switch and not collapsing it into a single put keyed by devInfo.getType(). The keys come from the CryptoDevType constants, and I have not confirmed that the enum returned by getType() maps to those same keys in every case. Types not covered by the switch still store nothing. Behaviour, null handling and the PIN flow (verifyPIN, then close) stay the same.

This is the same sweep as the cast removals on findViewById and the inlined returns in the activity and view classes, so it needs no extra changes elsewhere. A regression test should check that each device type lands under its key in DevMap and that PIN verification still returns verifyPIN's result.